Screens that need a shared helper, such as the settings content factory, look it up through a "providers" composition local, but the project has several separately imported variants of it, and this policies screen reads a `.map` property where other screens read `.providers`. Screen code should all read from one shared source of registered instances, so a factory registered once is found everywhere. The policies previews should behave as before: render when the factory is present, fail clearly when it is missing. The screen tracker should also come from its analytics home.

Today the three policies previews (previewOne, previewTwo, previewThree) each read LocalProviders.current.map, keyed by SettingsContentFactory::class.java. They cast the result with as?, and if the entry is missing or has another type they throw IllegalStateException with the "Unable to find ... provider." message. In the other screens I am moving, LocalProviders comes from many different packages (app.ui.lazylist, app.ui.support, app.ui.compose, app.di, providers, app.providers), and they read it through .providers. So the lookup is split across several locals and two property names. A factory registered in one of them is probably not visible to code that reads another.

I will point every lookup at composables.LocalComposableInstancesProvider and read its providers map. I keep the same class key, the as? cast and the same exception text, so the failure behaviour stays as it is. I am not adding a shared helper or a silent fallback to a default factory. The other screens already use this exact inline pattern, and swallowing a missing registration would hide setup errors. previewThree runs inside policiesSection, so a missing factory there still fails the whole settings list. That is unchanged, but the composition that hosts it must supply the new local. In the same file I switch ScreenTracker from app.util2 to analytics.ScreenTracker. I still need to check that its API matches at the call sites.

Other places need the same move. Every remaining LocalProviders import, and whatever sets up the local at the root, must register SettingsContentFactory, CampaignsProvider, FlashCartProvider and MapProvider in the new local. A compose test should check two things: a preview renders when a SettingsContentFactory is provided under its class key, and it throws IllegalStateException with the unchanged message when the entry is absent or has the wrong type.